The unit list adapter no longer builds. Its row click wiring points at a binding field that does not exist, and the cost label reads the saved currency through a getter call that no longer matches how other code reads preferences. Tapping a row must still report its scooter.

In the list adapter's bind step, the row click listener is attached to `binding.layout_2`, and the cost unit text is built from `MainPrefs.getCurrencyPrefs()` plus "/min ". Elsewhere, preferences are now read and written as properties: `MainPrefs.currencyPrefs = it`, `MainPrefs.token`, `MainPrefs.filterCharge`. The getter-style call here is out of step with that. The name `layout_2` is also unclear, because view binding normally produces camelCase fields. The row's clickable container is probably exposed as `binding.layout`, and I still need to check the item layout to confirm that.

I keep the fix small. I switch to `binding.layout` and read `MainPrefs.currencyPrefs` directly, rather than adding a wrapper getter back for one caller. The listener stays set on every bind, so a recycled row reports the scooter it now shows, not a stale one. I should search for other getter-style `MainPrefs` calls that still need the same update. A test should confirm two things: tapping a rebound row passes its current scooter to `onItemClick`, and the cost measure text equals the saved currency followed by "/min ".